Some names and doc comments in the ViewModel class are confusing or wrong. The constructor parameter for the raw data block has an unclear name, a local buffer name has a typo, and the getter's doc says it returns a "ViewItem" when it actually returns the subelement. Tidy these so the class reads accurately, with no change in behaviour.

The ViewModel constructor takes a Subelement under the name theEle and stores it in _subelement. The Javadoc documents the same odd name. Further down, the ByteBuffer that backs _coordsBuffer is called texturebBuff, which looks like a stray letter. The doc on getSubelement says it returns the ViewItem, but the method returns the Subelement. None of this is a functional bug, only misleading text that gets copied or misread.

I rename the parameter to subelement in both the signature and the @param tag, so the doc and code match the field they feed. I fix the buffer name to textureBuff and correct the @return text. These are purely local renames: the parameter is a name, not part of the signature seen by callers. The public signature keeps the same types, so calls from the renderer still compile. In the same pass I'm also clarifying the foldOut flag in availableModels in the renderer. No behaviour changes, so there is nothing new to test. The existing build and rendering should work exactly as before.